The shared action dispatcher no longer lines up with the classes it calls. The reader screen, the collection screen, the subscription screen, the layout content repository and the analytics events now expose different names. Some handlers also do the wrong thing: un-favouriting a title runs the session-inactive path and reports an inactivity event, and the timeout dialog ends the session with an old reason type. The dispatcher should compile against the current APIs. Each action should reach the member it was meant for, so favourites, playback timeouts, collection loading and search clicks show and track correctly.

`ActionHandler` is one big `when` on an integer case. For each case it casts what it needs of `receiver`, `value` and `argument` and calls into activities, fragments, view models and analytics. Several cases still use members that the surrounding classes have renamed or replaced. Case 5 calls `lastInteraction.k(...)` on the `ReadActivity` view model. The collection loader reads views from `fragment.collectionBinding`. The navigation case takes the container id from `activity.collectionActivityBinding`. The subscription case reads `annualList`. Case 25 reads `LayoutContentRepository.nfxMediaContent` as a property. All of these have to move to the names the classes expose now.

Case 6 is a real behaviour problem, not just a rename. When the Boolean `value` is true, it tags the view `ActiveState.INACTIVE`, calls `activity.onSessionInactive()` and tracks `mediaInactiveEvent(book, false)`. From the flow, this is the un-favourite path. The view flips state, then the icon and the event should follow. So the fix is to call `updateFavoriteIcon()` and track `mediaFaveEvent(book, false)`. The null check on `book` stays so we never track without a book. Case 5 likewise should post the session date through `sessionDate.postValue(argument as Date?)` instead of the unclear `k` call. `postValue` is the right choice if the callback can fire off the main thread, which I should confirm.

The timeout dialog currently calls `endSession(SessionEndReason.TIMEOUT)` before pushing `ControlAction.STOP`. The comment there says the session is ended before playback is told to stop, and that `isTimedOut` is set before TIME_OUT is pushed. I want to keep that order exactly. I'll replace the call with `recordMediaEnd(VideoState.TIMEOUT_WARNING_ALERT)` in the same position, so anything reading the flag after the STOP action still sees it set. That also lets the `app.analytics.SessionEndReason` import go, replaced by `app.analytics2.VideoState`. I still need to check that `recordMediaEnd` sets the timed-out flag the way `endSession` did. If it doesn't, the comment becomes false.

For the collection screen, the fragment now has a single `binding` with generic view ids. The loader becomes `loadingBar`, the title becomes `titleText`, the description becomes `captionText` and the list becomes `itemList`. The video-only hiding needs care. The comment says sorting and the item count are hidden for the video list. The old fields were `sortButton` and `itemCount`, and the new candidates are `subtitleText` and `actionButton`. I'm assuming the subtitle shows the count and the action button is the sort control. That needs a check against the layout, because hiding the wrong view would be a silent regression. For the fragment transaction, I could keep going through an activity binding, but the transaction only needs an id. Using `R.id.fragment_container` directly removes the dependency on the activity's binding field, as long as that id exists in the collection activity layout.

Other changes. The search suggestion click tracks `mediaOpenEvent` with the same arguments it passed to `searchResultClickEvent`, so I have to confirm the parameter order still matches. The subscription shelf uses `optionsList` and keeps the same layout manager and adapter wiring. `ContentMergeCallback` gets its content from `getNfxMediaContent()`. The other files that define these members are changing alongside this one, and every renamed member has to exist there.

Tests should pin down a few things. Case 6 with `true` sets the INACTIVE tag, refreshes the favourite icon and tracks exactly one fave event with `false`. With `false`, it does nothing. The timeout path records the media end before STOP is set and before `setPlaying(false)`. Case 5 posts the given date, including null. A collection load with the video layout hides the count and sort views and uses a linear layout manager. An empty description takes the else branch.